The click listener for the comment list is hard to read because its local names say nothing. The constructor parameter is called activitycommentlist, and the four animations in the edit and cancel branches are called animation, animation2, animation1 and animation3. Nothing in those names tells which animation drives the title bar and which drives the bottom bar, or which ones slide in and which slide out. I want these names to describe their roles, with no change in behaviour. Clear names matter because this code is being tidied together with similar handler classes, and each one should read plainly on its own.

In the edit branch, the current listener loads in_top_to_bottom and in_bottom_to_top. It starts them on deleteTitleLayout and deleteBottomLayout, then makes both layouts VISIBLE. The cancel branch loads out_bottom_to_top and out_top_to_bottom, starts them on the same two layouts, and sets both GONE. The logic is fine. The trouble is that the numbered names split across the two branches. The edit branch uses animation and animation2, while the cancel branch uses animation1 and animation3. So the reader has to map each resource id to a layout by hand. The constructor also copies activitycommentlist into the activity field under a different name.

My fix is to give the constructor parameter the same name as the field and assign it through this.activity. That matches the usual Java convention, and I am applying the same pattern in UploadResultHandler, which renames its parameter to service. I am naming the animations by target and direction: titleInAnimation and bottomInAnimation for the edit case, and titleOutAnimation and bottomOutAnimation for the cancel case. I could have merged the two branches into one helper that takes resource ids and a visibility. I am not doing that because it would change the structure, not only the names, and the goal here is renaming alone.

The renames are local, so no callers change. The one real risk is a slip that swaps which animation goes to which layout, or which resource id loads into which variable. I will check that each resource id stays paired with the same layout it has today. The existing comments about VISIBLE and GONE stay accurate. A test, if one exists, should pin down that edit makes both bars visible and cancel makes them gone, with the same animations started on each.